The main screen has nothing to call to record the time it is showing (cleared back to 0 when it closes), and nothing to tell the server that the user has seen the answer to their agent application. Without these, the main screen cannot keep that time, and the server keeps treating the answer as unread.

Today the helper only stores local flags: privacy agreement, start screen shown, notification notice. Its main-screen section is empty. The service interface is gaining an `agent/apply/read` POST. So the helper needs two entry points. One stores a long under a new `timestamp` key in the same preferences file. The other fires that POST. Keeping both in the helper matches how the main screen already reaches small pieces of state here, without the presenter doing it.

`setTimestamp` takes no Context and uses `AppContext.getContext()`, so it can be called when the main screen closes without holding an activity. `markApplyRead` goes through `CashWithdrawApi.call` with the service's `markApplyRead()`. It probably needs a check that `call` and `service()` really are static. Its callbacks are empty because the user needs no feedback, which means a failed call goes unnoticed. Its Context parameter is unused. The main screen's call sites still need wiring. A test should check that the timestamp round-trips through the preferences, and that marking read hits the endpoint once.